The EZVIZ SDK can report "live play started" (message 102) when no player view exists. That happens after a stream has just been stopped, or before any view has been created, and the manager then crashes. A late or early callback of this kind should simply be ignored, without an exception.

In handleMessage, the 102 branch calls playerView.post(...) to hide the progress indicator without first checking playerView. The 133 branch next to it already guards with playerView != null. That means a "started" callback arriving after stop(), or on a manager that never rendered a view, probably dereferences a null view. The same unguarded pattern appears in two places in the manager, and both need the same null check. The simplest fix is to wrap the post in that null check, as the 133 path does. I prefer that to cancelling pending SDK messages on stop, because the SDK's timing is outside my control. In the branch that also calls openCurrentSound(), that call stays outside the guard, so its behaviour is unchanged.

The test should cover both cases. One is a manager that has initialised, rendered, played and stopped, then receives 102. The other is a freshly built EzvizManager with no view. Neither should throw.